In the fragment where a user who signed in through a third-party platform adds a phone number, the verification-code field is handled under names that say "phone". The field holding the code's text is called phoneText, and the handlers for the code field's text and focus changes are named as if they were about the phone. The class doc has to explain that phoneText is not the phone number. This makes the code easy to misread, and the code value is easy to mix up with loginViewModel.phone when it is passed to bindPhone. Behavior must stay exactly the same.

Right now the fragment keeps the phone number in loginViewModel.phone and reads it from vBinding.phoneNumberView. The text of codeView goes into a private field named phoneText. initListeners subscribes codeView's text changes to onPhoneTextChanged, and the phone field's changes go to onPhoneInputChanged. codeView's focus listener calls onPhoneFocusChanged, which posts scrollToOkButton when focus is gained. updateOkState copies both fields and enables btnOkLayout only when isValidCode(phoneText) holds and isValidPhone passes on the phone's length. The OK click then passes loginViewModel.phone and phoneText to bindPhone, in that order.

The problem is only naming. Three identifiers that belong to the code field carry "phone" in their names. The existing comments already have to warn readers that phoneText holds the code, which is a sign the name is wrong. Next to onPhoneInputChanged, onPhoneTextChanged looks like a duplicate handler for the same field. I could fix this by expanding the comments further, but renaming is the better fix: every call site then reads correctly without a warning attached. I'll rename phoneText to code, onPhoneTextChanged to onCodeTextChanged, and onPhoneFocusChanged to onCodeFocusChanged. I'll also update the class doc so it says the code field's text is kept in code.

Everything referencing these names is inside this fragment. The fields are private, the handlers are private, and they are wired up through method references and the focus lambda in initListeners. So the renames stay local: the subscription, the focus listener, the bindPhone argument, and the two uses in updateOkState. I need to be careful at the bindPhone call. The argument order must stay phone first, code second, and the trailing comma stays as it is. onPhoneInputChanged is the phone field's handler and keeps its name. The field-level comment on code, which says it holds the code text and not the phone number, still applies and can stay.

Nothing about behavior should change, so the current tests should still hold. A test should confirm that OK is enabled only when both the code and the phone validate, and that editing either field re-evaluates it. It should also check that bindPhone receives the phone first and the code second, and that focusing the code field still scrolls to the OK button.